In the key-setting dialog, whether a key press comes from a PC-style pointer device is decided by testing the event source against a bare hex literal. Nobody can tell what that bit means. Express the check so its intent is readable, without changing which keys can be bound.

Right now the dialog's onKey handler works out onPc by ANDing event.getSource() with 0x00000002. When that bit is clear, KEYCODE_BACK is passed through to close the dialog rather than being captured as a shortcut. The magic number is the problem. A reader has to know that 2 is the pointer source class before they can see why the back key is treated differently on a desktop-like setup. Android already defines this bit as InputDevice.SOURCE_CLASS_POINTER, so I'll import InputDevice and use the named constant.

The value is the same, so behaviour does not change. I considered calling a helper such as isFromSource on the event instead, but that would need a minimum-API check. A plain mask on getSource() keeps the existing semantics exactly. Nothing else in the handler needs to change. A test should confirm that BACK from a non-pointer source still returns false, and BACK from a pointer-class source still goes on to the isSupportedKey check.